The chat history response bean declares its own code, msg and roomCode fields and accessors, though API responses elsewhere share a common base. It should adopt the shared response envelope, keeping only its own payload (the message list and id). Response handling then stays consistent and the envelope is not duplicated.

ChatHistoryMessageResponse currently declares code, msg and roomCode itself, with getCode, setMsg, getRoomCode and setRoomCode, next to its real payload: a List<MessageBean> data and an int id. ChatMessageResponse and VoteMessageResponse copy the same envelope. Other beans such as CollectionTabBean and ComplaintBean are moving onto EntityBase in com.telrerel.yxg.module.base, so this class should extend EntityBase as well and keep only data and id with their getters. That is better than keeping the local copies, which drift from the shared definition and stop generic code from treating every response the same way.

I still need to check that EntityBase provides code, msg and roomCode with matching names, types and accessors. If it does not, callers of getCode, setMsg, getRoomCode or setRoomCode, and JSON deserialization, would break. The two sibling socket responses get the same treatment. A test should deserialize a sample history payload and assert that code, msg, roomCode, id and the message list all populate.